The search page in the menu still loads its store search index over plain http, while the store's other page loads are moving to https. The search tab should request the same search index address over https. Its test should expect that scheme, so the two stay in step.

Today MenuSearch formats its search URL with an http scheme. It fills in versionCode, srcid, pt and imei, then appends CommonUtils.getPublicArgs. MenuSearchTest checks that the last URL loaded in the PullRefreshWebView starts with that http prefix. BookCityFragment's index_bar request is switching to https at the same time. The search page should match it, so the whole store talks to the server one way. The fix is only the scheme in the format string. The path, query parameters and their order stay as they are. I won't add a redirect or a shared base-URL constant here, to keep the change narrow.

The test has to change with it, or it fails on the old prefix. I keep the prefix check down to "&v=" and the separate contains check for srcid, pt and imei. Together they pin the scheme, host, path and parameter order. The JavaScript interface check ("xs") stays unchanged.